Several fields in the racing code have misleading names. The racer's lap counter is called `gear`, even though it counts completed start-line crossings and drives race progress, the lap display and the finish check. In the game view, the bend-warning state is stored in a generic `stateFlags`, and the best-lap display countdown is called `bonusFrames`. These names send anyone reading the code or the tests down the wrong path. Rename them so each one says what it holds. Race behaviour, the lap HUD and the online sync messages should work exactly as they do now.

In `Racer`, the byte `gear` is reset to 0 at race start and multiplied by `lineX.length` in `progress()`. It gates the start-line crossing, with `checked || gear == 0`, and it is incremented in `crossLine()`, where exceeding `GameView.raceLaps` sets `finishState`. That is a lap count, and I'll rename it to `lap`. In `crossLine()`, `GameView.bonusFrames = 20` starts the HUD showing `bestLap` in place of the running lap time for a short while, so `bestLapFrames` describes it. `stateFlags` only ever holds the bend-warning state. It is set to 2 in the bend check when the turn exceeds ±40, dropped to 1 once the bend passes, and bit-tested in `updateFlash()`. I'll call it `bendWarning`.

This is a pure rename, so the values, conditions and bit operations stay as they are. I considered also splitting `bendWarning`'s two bits into separate booleans. That would alter `updateFlash()`'s logic, so I'll leave the encoding alone. Every reference in other files has to move at the same time. In `GameView` that covers the field declarations, the reset code, `updateFlash()`, and the HUD locals (`gear`/`lastGear` become `lap`/`lastLap`). In `Session`, the outgoing query builder and the incoming car parser need updating. I'll keep the wire key `&g=` as it is so the online protocol stays compatible with peers and the server.

The tests look fields up reflectively by string. `OnlineTest`, `RaceTest` and `RaceRulesTest` all use `"gear"`, and they would fail at runtime rather than at compile time if I missed one. So I'll switch them to `"lap"` and check that nothing else refers to the old names by string. The existing assertions already cover the important behaviour: lap counts after crossing with and without the checkpoint, the finish at lap 4, and the online parse setting lap 3. They should pass unchanged apart from the names.